The image banner holder still overrides the old `bind` entry point and reads its position through an unclear helper. The banner holders have moved to a shared base with a different binding hook. Image banners need to keep loading their image and reporting clicks under that base.

ImageBannerHolder currently overrides `bind(item: BannerItem)` and casts the item to ImageBannerItem before `bindBannerImage`. Inside that path it calls `super.bind(imageItem)` first, so the stored item is set before the click listener and image load run. On click it reports the position to the BannerSelectListener dependency through `h()`, whose meaning is unclear. The sibling holders now implement `onItemBound`, and BaseMediaBannerHolder extends ItemViewHolder and logs `adapterPosition`. This holder needs the same hook and position source so it overrides the right method and reports a meaningful index.

I rename the override to `onItemBound`, call `super.onItemBound` at the same point, and report `adapterPosition` to `onBannerSelected`. The cast stays, so a non-image item still throws ClassCastException. With no listener registered, the click is still ignored. A test should check that binding an image item loads the image and attaches the listener. It should also check that a click passes the holder's adapter position to `onBannerSelected`.